BannerController carries some needlessly verbose code. A debug name is stored in a local that is used only once. A nullable context is unwrapped by hand. A queue trim carries a bounds check that adds nothing. This should be tidied without changing behaviour, so the controller is easier to read and maintain.

Three spots are noisy. First, when no listener reference is left in loadQueue, the code computes getDebugName() into a local before checking DebugMode.isEnabled(), then uses it once in the log message. Second, the method that receives the container copies container.context into a local, null-checks it and calls updateContext. Third, the trimming branch tests `position < loadQueue.size && position <= lastIndex`. Since lastIndex is size minus one, the first clause is implied by the second, so it can go.

For the debug name, I inline getDebugName() into the string template. That also means it is only evaluated when debug mode is on, instead of every time. The context check becomes container.context?.let { updateContext(it) }. The downTo loop that removes from the end stays as is. It is cheap and avoids shifting elements. A clear-if-zero special case could be tempting, but it isn't needed. Tests should confirm that a position past the end of the queue leaves it untouched, that a position at or below the last index removes the tail, and that a null context skips updateContext.